Several shared session and configuration fields in the accounting dialogs have names that do not say what they hold, which makes the menus hard to read and easy to misuse. The one named "title" actually holds the logged-in user's login: it is shown as the user, compared against the administrative accounts, and recorded as the operator. "flagD" is the edit-permission flag passed to panels and reports. The config "label" is probably the state abbreviation. Please give these fields names that match their meaning and update every caller, without changing what the application does.

Today the menu panel reads `AccountingDialogs.RefData.title` for several jobs. It sets the user label, passes it into `DlgImprimirPrevisao` and `ReservaDotacao`, and uses it in `checkPermission` for exact matches against "SUPERVISOR", "ADMIN" and "EDDYDATA". The ficha de receita check compares it against "admin", "supervisor" and "EDDYDATA" without regard to case. Elsewhere the same value goes into an UPDATE as `OPERADOR`. That makes it the operator's login, not a title. `AccountingDialogs.flagD` is handed to constructors next to the organ, year and plan code, probably in the slot where they expect an edit or permission flag. `ConfigData.label` is passed to `PlanoContas` and the despesa panel, and it is probably the UF.

The problem is naming, not behaviour. Someone reading `RefData.title.equals("ADMIN")` could reasonably think it checks a job title, and `flagD` tells nothing about what it allows. The plan is to rename them `RefData.login`, `permiteEdicao` and `ConfigData.uf`. The Portuguese names match the vocabulary the constructors and comments already use.

I could add well-named getters and leave the old fields alone, or keep the old names as deprecated aliases. Getters would leave two ways to reach the same value. Aliases of static fields that get assigned at login would drift apart as soon as one is written and the other is not. A straight rename is cleaner. Because these are static field references, the compiler points out every place I miss.

The same edit has to reach the declarations in `AccountingDialogs` and wherever the login code assigns these fields. It also has to reach every reader. Beyond this menu panel, that covers `MainMenu`, `OrdemPagamentoDialog`, `ComprovanteObn`, `EmpenhoSubmenu`, `EmpenhoMenuPanel3` and `MenuRelatorios`, plus any other files that still need a look. Anything that reaches these fields by name as a string, such as reflection or a serialized setting, would not be caught by compilation. I still need to check for that.

For edge cases, I keep each comparison exactly as it is. `checkPermission` stays case-sensitive. The ficha de receita block here keeps its case-insensitive checks with "EDDYDATA", and `MainMenu` keeps "SOFTHOUSE". Reconciling those is separate work, and I don't want it mixed into a rename. The null handling also stays the same, since the value and the calls made on it do not change. Argument order in each constructor call must stay untouched. It is easy to swap `PeriodKey.month` and the login while editing the long ficha de receita call, where the login comes last, and the ficha de despesa call, where it comes before the month. The surrounding comments still speak of "titles". I may reword them, but that is cosmetic.

Tests should pin down that behaviour is unchanged. After setting the login, `labelUsuario` should show it. `checkPermission` should still return true for "SUPERVISOR", "ADMIN" and "EDDYDATA" exactly, and should not bypass for other spellings. The budget menu in the ficha de receita should still be enabled for "admin" in mixed case. The printing and reserva panels should receive the same login and edit-permission values they received before. The empenho update should still write the login as `OPERADOR`. A clean build of the whole project is the main check that no reference survives.